The H5 pages' native bridge is split across several classes. WebViewActivity's menu actions post page messages through `NativeApis`, while other screens expose a different bridge object as `app`. SelectOrganizationActivity's page has no `app` object at all. Pages should see one consistent bridge everywhere, and the menu's "func" items should go through that same bridge, so page calls behave the same on every screen.

WebViewActivity now imports `com.meltatec.android.jswebview.NativeApis` and `jsbridge.JsBridge`. When a menu item beyond the first two fixed entries carries a string containing "func", both branches of the menu handler build `NativeApis(webView)` and call `postMessage` with `menuFuncs[position - 2]`. MainActivity registers `JsBridge2` as "app", and the helper handlers (PhotoResultHandler, CropResultHandler, LoginObserver) take a `NativeApis`. I am merging all of this into one `bridge.JsBridge`. It has a web-view constructor that binds to that view and resolves the host activity from its context, so `JsBridge(webView).postMessage(...)` can replace `NativeApis(...)` directly.

In this file the change is small: swap the import to `bridge.JsBridge`, drop the `NativeApis` import, and switch both menu branches. The handlers and MainActivity get the same type swap, and SelectOrganizationActivity registers the bridge. Leftover callers of `NativeApis`, `JsBridge2` or `jsbridge.JsBridge` elsewhere still need a look. A test should check that a "func" menu message reaches the matching `JsProcess` handler through `JsBridge(webView)`. It should also check that JS callbacks evaluate on that same web view.